The flow-row code in ItemContent refers to library types by short, opaque names such as A.Y_2 for the row scope and A.Q for the layout entry point. That makes the category-choice row hard to read and review. These references should use descriptive names matching what they are, the same as the ongoing renaming elsewhere, with no change in behaviour.

ItemContent's kind-0 branch casts its first argument to A.Y_2 and binds it as $this$FlowRow. Elsewhere, below the row, it calls A.Q.a with a spacing of A.m_2.g(4) and a nested kind-0 ItemContent to lay out the category choices. The local name and the comment already show that these are the flow row scope and the flow layout function, but the type names don't say so. Other files are getting the same treatment: channel, flow, job and dispatcher types are gaining names like P3.Channel, c2.SafeFlow and N3.SupervisorJobImpl.

I'm renaming the references to A.FlowRowScope and A.FlowLayoutKt. The declarations in package A have to be renamed to match, probably along with every other call site. I'm not touching A.m_2, d0.f_2 and $composer, even though they are just as unclear, to keep this step narrow. Arguments, the 1572912 mask and the -1990814713 key stay exactly as they are. A compile plus a check that the category row still renders with 4 spacing should confirm nothing moved.